Every place that reads poster markers casts the marker accessor's result to Card.PosterDisplay.Marker before calling getMarkerType() or getValue(). The casts make these badge loops noisy and hide type mistakes until runtime. The accessor should hand back a typed marker so callers read it directly, with badge behaviour left exactly as it is.

In the sports pager's bind logic, each loop pass fetches the marker by index through com.evberen.ott.MarkerAccessor.get(card, i) three times and casts it to Card.PosterDisplay.Marker each time, for the type, the value and the "badge" check. The casts only exist because the accessor's result is probably not typed as a marker, so every caller has to assert the type itself. The cleaner fix is for the accessor to declare Card.PosterDisplay.Marker as its return type, rather than adding more casts or a local wrapper in each adapter. After that the casts here are redundant and can go. If the accessor still returns a looser type, dropping them would not compile, so that signature has to be checked first.

The behaviour must stay the same. Livebadge still shows on a case-insensitive match, free and premium still hide each other with the last marker winning, and the count is still re-read on each pass. I am deliberately not merging the repeated fetches, to keep this purely a type cleanup. The same cast pattern in the carousel, sneak-peek, explore, overlay and button poster code needs the same edit. A test should pin down that the visible badges for a given marker list do not change.